PrintUtils refers to RxJava types and utility classes by unclear names: an Observable class called g0_2 with a factory called F3, and ToastUtils from a package called common. Anyone reading or changing the print path has to guess what these are. The code should use the real, readable library and project names, and the print queue should behave exactly as it does now.

Right now, once PrintUtils has decided a printer is connected, it passes g0_2.F3(data) to PrintQueue.INSTANCE.submitRequests. If there is no connection, it shows a toast through ToastUtils, imported from common. The code around it that uses these types treats g0_2 as RxJava's Observable and its methods as standard operators. An extension elsewhere wraps g0_2 and calls s7 where the readable form would be to(). The error handler calls o2(e) where the readable form would be Observable.error(e). So F3 on a single value here is probably Observable.just. I intend to make that rename rather than keep a local alias or a helper, so that this file agrees with how the rest of the project is moving to the real names.

ToastUtils should be imported from the prefs package, which matches the import another fragment uses. I still need to check that prefs.ToastUtils has the same showToast(context, String) signature. Changing one import is not enough. No other file that uses g0_2 or the common ToastUtils has to be updated for this file to build. A test should confirm that submitting a byte array still sends exactly one item to PrintQueue, and that the disconnected path still shows the toast and returns without submitting anything.